The activities and fragments that list fund and history records depend on a few small in-house helpers: a drawable lookup in ResourceUtils and custom RecyclerView animators (ListItemAnimator, ItemAnimator). These duplicate what AndroidX already provides and are one more thing to keep in step with framework changes. The screens should get their dialog icons and list animations from the standard AndroidX equivalents. Dialogs must still show the same icons, and lists must still animate, with no visible change for users. Fewer project-specific utilities also means less code to maintain.

Right now the fund-received screen builds its PopupDialog instances with setIcon(ResourceUtils.getDrawable(context, R.drawable.logo), IconVisibility.Visible), and it does this in four places: the error and response dialogs around the request flow. When the report list loads, the screen builds a ReportAdapter over SessionData2.fundReceivedList, gives the RecyclerView a LinearLayoutManager, and sets a ListItemAnimator as its item animator. Both ResourceUtils and ListItemAnimator come from the unnamed package. They are the only reasons this activity imports them.

The drawable lookup does the same job as ContextCompat.getDrawable, which already handles the API-level differences in Resources.getDrawable. A custom list animator is only worth keeping if it does something DefaultItemAnimator does not. I should check the ListItemAnimator body before swapping it out. If it is a thin or stock-like animator, moving to DefaultItemAnimator is a straight replacement. If it has a special effect, I accept that the list will now use the standard add, remove and move animations. The sibling screens (GetDMRHistoryActivity, FundReceivedActivity, RecyclerBankListFragment) use ItemAnimator and ResourceUtils the same way, so I will move them together. That way no screen is left on the old helpers.

I could instead keep ResourceUtils and make it delegate to ContextCompat internally. That would keep every call site working but leave the wrapper in place. Calling ContextCompat directly at each call site removes the extra layer, and the signature matches: context plus a drawable resource id, returning a Drawable. Whether ResourceUtils, ListItemAnimator and ItemAnimator can be deleted depends on whether anything else still references them. I still need to check that before removing the classes themselves. In this file I only drop the two imports and add androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator. The project needs the androidx core and recyclerview artifacts on the classpath. It probably already has them, since LinearLayoutManager is in use, but I should confirm.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException if the resource is missing. R.drawable.logo exists, so it should not happen here. The context passed in is the activity context, the same one used before, so theming of the drawable should not change. The dialog builders keep their colours, the POP animation and setCancelable(false). The only change in them is the argument to setIcon, and the RecyclerView setup keeps setHasFixedSize, the layout manager, the adapter and the item-click listener.

There is little logic to test here. A UI test should open the screen, trigger the failure path, and assert that the dialog appears with a non-null icon. A second test should load the fund list and confirm the RecyclerView's item animator is a DefaultItemAnimator and that items render. Beyond that, a clean compile is the main check that no stale import of ListItemAnimator or ResourceUtils remains in any of the touched files.